In the diary book list, a draft entry's thumbnail can show an outdated picture after the draft is re-saved, because the thumbnail file is rewritten under the same path. Recycled rows in the "waiting for auto-save" state can also still show another diary's image. Each row should always show its current, correct thumbnail.

In DiaryBookDiaryViewHolder, the draft thumbnail branch already skips the memory cache with useSkipMemoryCache(true), and the comment explains why: the file is rewritten under the same path. But the request still uses DiskCacheStrategy.ALL. Glide keys its disk cache by the model, which is the path here, so it probably returns the old decoded data from disk even when the memory cache is skipped. Using DiskCacheStrategy.NONE makes each bind decode the file fresh. For a small local file that cost is acceptable. Cache-busting with a signature would also work, but I have no reliable version value for the draft.

The other branch, "待自动保存" (waiting for auto-save), shows the auto-save views and never touches mIvDiary. A recycled holder keeps whatever image it last showed, and a pending Glide request could still land there. So I clear mIvDiary with Glide.with(itemView.getContext()).clear(...), which cancels the pending request and removes the image. This needs the Glide import. A test should overwrite the draft file and rebind to check that the new image appears, and should bind a row in the auto-save state after an image row to check that no thumbnail remains.